In the method that builds a shareable content URI for a file in the shared folder, the local variables have cryptic names like `_f` and `_fp`. They should get descriptive names so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `_getfileuri` builds a `java.io.File` from `_sharedfolder` and the given `_filename`. It sets up a static `JavaObject` on `androidx.core.content.FileProvider`. Then it calls `getUriForFile` with the context, the package name plus ".provider", and the file. Nothing is broken. The problem is that `_f` and `_fp` say nothing about what they hold, the same way `_s`, `_q`, `_t`, `_spkd` and `_j` do elsewhere in the project, which I'm renaming in the same pass. I'll call them `_file` and `_provider`, to match the `_file` naming I'm using in the download code.

This is a pure rename of locals, so the arguments, the authority string and the return value must not change. `_context` already reads well, so I'll leave it. There is no new logic to test directly. The check that matters is that a URI for a known file in the shared folder comes back exactly as before, and that the build still compiles with no leftover reference to the old names.